The WeChat entry activity still reads the user through the old user service, takes the user's name from UserProfile2 by the old getter, and reports through the old platform message call. The account code has moved to the new account manager and user service, so this activity is out of step with the rest of the app. Worse, when WeChat answers a sign-in, that answer never gets back to the login that asked for it, so a login started from the app does not finish. I want the activity on the new account access, and WeChat sign-in answers handed back to the pending login.

Today the activity asks ServiceContext.userService whether someone is logged in and for the user id, in three places. These are the logged-in branch that falls back to the QR-code dialog when WeChat is not installed, the onLogin callback, and the mini-program launch. The launch builds its path from that id and from UserProfile2.getInstance().getUserName(). onResp switches on the response type but only names the subscribe-message and show-message-from-WeChat cases. It then calls GameContext.platform.showMessage("") and finishes. Nothing in it passes a sign-in answer on. The new UserService signs in through LoginHandler.getInstance().login with a callback, so that callback can only fire if LoginHandler sees the answer. That missing hand-off is why logins stall.

The fix is to call LoginHandler.getInstance().onResp(this, baseResp) first thing in onResp, before the switch and before finish(). I could add a sign-in case to the switch instead. But then this activity has to know which response types mean a sign-in, and LoginHandler is the side that knows what it asked for. Forwarding every response lets LoginHandler decide. The catch is that LoginHandler must ignore answers it did not request, such as subscribe messages. I still need to check that its onResp does this. It gets the activity just before finish(), so it should not keep that reference for later work.

For user access I switch to UserContext.user. Its getUserId returns an int, and 0 when nobody is logged in or the stored id is not numeric. So String.valueOf keeps working, but an id of "0" could now reach the mini-program path or the QR dialog where there used to be a real id. In the logged-in branch that should not happen. In onLogin it depends on the account manager having stored the user id before the callback runs, which I need to confirm. getUserInfo can also be null there, because the account manager fills it only after its server read succeeds. Whatever uses userInfo later in that callback probably needs a null check. The name getter on UserProfile2 is now getName, the same rename other callers in the project are getting.

The final message becomes GameContext.toast.show(""). It still passes an empty string, as the old call did, so what the user sees should not change. Whether an empty toast should be shown at all is a separate question. The ServiceContext import goes away and the UserContext import comes in. Any other user of ServiceContext.userService will need the same move.

A test should drive onResp with a sign-in response and check that the callback passed to LoginHandler's login runs. It should also send a subscribe-message response and check that nothing goes wrong. In both cases the activity should still finish. Another test should check that the mini-program path carries the current user id and getName(). A last one should cover the logged-in user without WeChat installed and check that the QR dialog gets the current user id.